In the partner's scrap list, a scrapped note's card can open the note but may not show the right text: its title and its type label (질문, 꿀팁, 후기 or 일상) can be missing or end up in the wrong place. Each card should show the note's own title and type so partners can tell their scraps apart.

Today the scrap list test checks only two things: that the view model's scrap list holds just the scrapped note's id, and that tapping the row starts NoteDetailActivity. Nothing checks what the card actually displays, so a wiring slip in a card binding goes unnoticed. The scrap item binding is one such slip. Its emptyText field points at titleText, so whatever sets the empty text probably overwrites the title. I point emptyText at keywordText instead, so the title keeps its own field. Other card bindings probably deserve the same look.

I want the test to read the card the user actually sees. So I fetch the scrap list note card's binding from the first view holder's itemView with DataBindingUtil.getBinding. Then I assert on keywordText and titleText as a pair: the note's title in keywordText, and the Korean label for its type code in titleText. The names are unclear for what those views hold, but that pairing is what the layout shows. The label map covers only Q, T, R and D. A note of any other type yields null and fails loudly, which I prefer to a silent pass.